The image uploader always sends files to one fixed cloud storage host, and it hands back success URLs that spell out that same host. The rest of the app reaches its server through the base_url setting, and the web pages are moving to it as well. So uploads cannot follow a different server, such as a test or local one, and links to uploaded images can point somewhere the app does not otherwise talk to. Uploads and their returned URLs should go to the server named by base_url, with no second copy of the address to keep in step.

Today OssUploader keeps the endpoint in a static ENDPOINT constant. It builds a fresh OSSClient from it on every upload, both in the single-file path and in the one that works through a list of paths. The success handlers then build the message URL from a literal of the same host, followed by "/", BUCKET_NAME and the object key. A comment already warns that the two have to be changed together. That duplication is half the problem. The other half is that the host has nothing to do with base_url, which the rest of the app uses, and which CommonAgentWebActivity is also switching to in place of its hard-coded page addresses.

I can't just swap the constant for another constant, because base_url is a string resource and reading it needs a Context. Both upload methods already receive one, so a small instance helper, endpoint(context), fits best. It reads R.string.base_url and returns it with any trailing slashes removed. That way the success URL can keep adding "/" + BUCKET_NAME + "/" + objectKey without ending up with a double slash. The same helper covers the client's endpoint and both success URLs, so the warning comment can go and a note on where the address comes from can replace it.

Pointing the SDK at a plain server address needs more than the endpoint string. As I understand the SDK, for an IP-style endpoint it takes the Host header from the configuration and asks for a path like "//object-key". A server will probably not route that as a bare path. If the same server is also set as the proxy, the request goes out as a full URL, and the server can parse that. So the helper also sets setIpWithHeader to the base URI's encoded authority, and setProxyHost and setProxyPort to its host and port on the shared clientConfig. clientConfig is the only state shared between calls, and each call builds a new client right after the helper runs, so applying these settings on every call is cheap and keeps them in step with the resource.

There are edge cases. base_url in the other file is followed directly by a relative path, so it probably ends in a slash, and stripping it matters. If base_url names no explicit port, Uri.getPort() gives -1, and how the SDK handles that proxy port still needs a look. The helper also runs inside the success callbacks, so context has to stay reachable there. In the multi-file method, the URL is still produced before the path is dropped from the queue, and that ordering stays as it is. The import of R is needed for the resource.

A test should pin down that the success message's obj is the trimmed base_url, then "/yu2le/", then the object key, for both upload paths. It should also check that after an upload call, clientConfig carries the proxy host, the proxy port and the IP-with-header value taken from base_url. Changing the resource value in the test should move all of them together.